If the received-file viewer for a talk is opened without the talk it belongs to, for example by an intent that carries no talk information, the screen fails instead of going away. It should close quietly, as it already tries to do when it rejects its data. Otherwise a stale or malformed launch crashes the app in front of the user.

In TalkReceiveOnlyFileViewerActivity.onCreate, initData runs after the viewPager lookup and before setupViews, because setupViews reads document and pageCount. When initData rejects the screen, presumably because the talk is missing, it calls finish(). But finish() does not stop onCreate, so execution continues into setupViews with document and pageCount never set, and that is probably where the failure comes from. The smallest fix is to check isFinishing() right after initData and return early, so a rejected screen sets up no views. I'll extend the existing comment to explain why the check is there. Making setupViews tolerate missing data would spread null checks through view code that assumes valid state, so the early return is cleaner. onCreate has already registered the UpdateManager listener, so I should check that the teardown path still unregisters it for a finished activity.

For the test I'll start the servers, log in as a normal user, then build the viewer through Robolectric with a bare intent that has no talk extras and run setup(). The test passes only if setup() completes without throwing and viewer.isFinishing() is true. That pins down both parts of the behaviour: there is no crash, and the screen closes.